The UI packages `ui.Adapter` and `ui.Activity` use capitalised names. This breaks Java's lowercase package naming convention and can cause trouble on case-insensitive file systems. They should become `ui.adapter` and `ui.activity`, and every reference across the app should keep compiling.

Today this adapter declares itself in `com.branorex.zalrira.android.activity.ui.Adapter`. It imports `AdhyatmDetailPage` from `ui.Activity`, probably to launch it from an item click. The adapters and activities reference each other both ways. Activities import pager and list adapters such as `AdhyatmPagerAdapter` and `DownloadArticleAdapter`, and adapters import activities such as `WebSeriesActivity` and `YoutubePlayerActivity`. So renaming only one package would break compilation. Both have to move together, and every file that imports from either must be updated in the same step.

I keep the class names and bodies as they are and change only the package declarations and imports, so nothing but the fully qualified class names changes at runtime. Other places probably still need a check: the manifest, if it lists activities by fully qualified name, and any layout XML, reflection or ProGuard rules that mention the old package strings. On a case-insensitive file system the directory rename itself needs care. A clean build, plus launching a detail screen from an adapter, is enough to confirm everything still resolves.